The view-binding classes bind views through hard-coded numeric resource ids such as 2131299318, not through the generated R.id constants. AddRoomActivity's binding is one of them. Those numbers hold only for one particular build of the resources. If a layout or resource is added, removed or reordered, the ids can shift, and then the required lookups fail at bind time or hit the wrong view. The bindings should refer to views by their symbolic resource names so that they stay correct as resources change and a reader can see which view each field targets.

Right now AddRoomActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers for titlebar, etName, rvRecommend, tvDel, tvFloor and rlBind. Each one throws if the id is missing or the view has the wrong type, so a shifted id turns into a crash when the screen opens. The integers are opaque: nothing in them says which layout entry they mean. Only the description strings such as "field 'tvDel'" hint at the intent. The fix is to reference R.id constants. That means importing com.pelreren.iehp.smart.shkit.R and replacing each number with the matching id name.

The main risk is choosing the wrong name. The Java field name is not always the id name. In other bindings from this same effort, selectBg maps to R.id.select_bg and llContent maps to R.id.ll_edit_content. For this class I use titlebar, etName, rvRecommend, tvDel, tvFloor and rlBind. I still need to confirm that each one exists in the add-room layout with those exact names and that each number resolves to the name I picked. The clicked view's id is probably compared in onViewClicked, so the ids there need checking too. I could keep the numbers and add comments instead, but that still breaks on the next resource shift. R.id constants are resolved at compile time, so a misspelled or missing name fails the build rather than failing at runtime. The listener setup stays as it is: tvDelView and rlBindView, and the DebouncingOnClickListener that calls target.onViewClicked. Only the id references move.

The same swap is needed in the other binding classes that use literal ids, each with its own module's R import. Those include the scene, camera and complain-dialog bindings, and com.pelreren.client3 uses its own R. For testing, the useful check is an instrumented or Robolectric test that inflates AddRoomActivity and confirms each field binds to a non-null view of the expected type, and that clicking tvDel and rlBind reaches onViewClicked.